The sign-up tests only cover the happy path: a new member registers and lands signed in. Nothing checks what the sign-up screen says when fields are left empty, when the two passwords differ, or when the email is already registered, and nothing checks that the screen stays open in those cases. These validation messages are what a user sees most often, so regressions there would go unnoticed. The sign-up failure paths should be covered alongside the existing test, in the same style as the other screen tests.

The existing sign-up test drives SignupActivity through a successful registration. It waits for the activity to finish, then hands the result back to Privaza.privazaActivity by calling shadowOf on both activities to pass the intent, result code and result intent. Other tests now need the same hand-back, for example the tab host camera flow and the home screen's sign-in screen. So I want to use the shared returnResult helper from the test base, which takes the returning activity and the receiver. That drops the static shadowOf import from this file and keeps every test consistent. I use the helper here and don't keep a private copy of that logic.

For the new test I register "ann@example.com" with member(...), then build SignupActivity directly with Robolectric.buildActivity(...).setup(). I don't go through the tab host, because only the form's validation matters here. I type a username and that same email but no passwords, and clicking Done should show "All fields required". Then I enter "pw1" and "pw2", which should give "Password do not match". I copy that text exactly as the app has it, grammar included, because the test pins the current message. After fixing the confirmation to "pw1", the server check runs. It is asynchronous, so I use waitForToast("This email is already registered") rather than toast().

The important edge is that a rejected sign-up must not close the screen. So I finish by asserting that signup.isFinishing() is false. The two local checks can read the latest toast synchronously, since they happen in the click handler. Reusing the same email as the seeded member is what makes the server reject it, so the member(...) call has to come first.